When a card transaction fails or completes, the listener casts the card data to the wrong concrete type to read its category. So the error screen cannot show the failure message and category for the card data the reader actually delivers. Failures and completions should display correctly again.

Right now both onTransactionFailed and onTransactionCompleted take a CardData5, get the message from CardErrorType.getErrorMessage, and read the category by casting cardData to CardDataRecord before calling presenter.showError. The comment already notes that any other implementation throws ClassCastException. The category the presenter needs probably lives on PaymentError, and PaymentError is the type the card data really is at these callbacks. So the cast targets the wrong class. I should still check which implementations reach these callbacks.

I'll swap the cast target in both methods to PaymentError and update the comment. I'm not adding an instanceof guard or fallback. That keeps the existing fail-fast behaviour, so an unexpected type still surfaces instead of being hidden. Completion keeps routing through the same error display as failure. A test should hand both callbacks a PaymentError and assert showError receives the message and that object's category. Another test should confirm a non-PaymentError still throws ClassCastException.